The video workout detail presenter has callback names that describe only one trigger and not what they do. Exiting picture-in-picture, leaving full screen and ending a cast session all call `didExitPictureInPicture`. The "completed" and "stop" player events both call `completed`. Progress goes through `didProgress`, and the analytics helper is called `logVideoEvent` even though it is used for other things. This makes the activity hard to read and easy to misuse. The presenter API should say what each call means, and playback behaviour should stay exactly the same.

The activity wires Brightcove event emitter callbacks straight to presenter methods. Three different events, "didExitPictureInPictureMode", the full-screen exit handler (the one that resets orientation to portrait and restarts the orientation sensor listener) and "castSessionEnded", all call `presenter.didExitPictureInPicture()`. That name is only accurate for the first of them. What they share is that the playback context has changed and the presenter needs to refresh its state. In the same way, both "completed" and "stop" call `presenter.completed()`. The progress ticks from the local player and from the cast `RemoteMediaClient` progress listener, running every 500 ms, call `didProgress`. The `markAsDone` and `logVideoEvent` names are also vaguer than they should be.

My plan is to rename these presenter methods and not restructure anything. The renames are `onPlaybackStateChanged`, `onPlaybackFinished`, `onProgress`, `markVideoActivityAsDone` and `trackGoogleAnalyticsEvent`. I considered giving each trigger its own presenter method, for example separate PiP-exit and cast-ended handlers. That adds surface area without any behaviour difference, because the three callers already do the same thing today. One well-named method that tells the presenter the state changed fits the calls better. The signatures stay the same. `onProgress` still takes the position in ms as an Int plus the boolean casting flag. `trackGoogleAnalyticsEvent` still takes the event technical name, the message and the video id, as in the `VOD_VIDEO_ERROR` call.

The change reaches beyond the activity. The presenter class, and probably a contract interface with the same method names, have to be renamed in step. Any other callers, such as tests, other screens or an analytics wrapper, still need a look so nothing keeps a stale name. Because the work is only renaming, the compiler will catch any missed Kotlin call sites. Reflection or string-based references would not be caught, though I don't expect any. The cast progress listener keeps passing `true` and the local "progress" event keeps passing `false`, so the two progress sources stay distinguishable. The `when (buttonState)` branch only changes the method it calls for `MARK_AS_DONE`. `NO_BUTTON` and the date-picker fallback stay as they are.

For tests, the existing presenter unit tests should be renamed and keep their assertions. They need to show that `onPlaybackFinished` does what `completed` did, that `onProgress` handles both the casting and non-casting paths as before, and that `onPlaybackStateChanged` refreshes the overlay and action button the same way the old PiP-exit handler did. The analytics test should check that the same event name, message and video id are passed through `trackGoogleAnalyticsEvent`.